TraceCompat decides whether android.os.Trace sections can run by reading SdkVersion.INT, not the API level the device itself reports. The check should follow the real platform level, skipping trace calls below API 18 and making them from 18 up, so tracing behaves correctly on devices and in Robolectric unit tests.

Right now beginSectionIfSupported and endSectionIfSupported both guard their calls with SdkVersion.INT >= 18. It is unclear where SdkVersion comes from or what fills INT, so I need to check whether it resolves at all and whether it matches the running device. The platform already has an authoritative value in Build.VERSION.SDK_INT. Robolectric also sets that value from its configured SDK, so tests can control it. I could repair SdkVersion instead, but that keeps an extra layer whose source of truth is unclear, for a check the framework already covers. So I read Build.VERSION.SDK_INT directly and import android.os.Build.

I keep the threshold at 18 and the comparison as >=, and I use the same condition in both methods so begin and end stay paired. If one method traced and the other skipped, the section stack would be left unbalanced. I should also search for other users of SdkVersion. If none remain, it can probably go. A test should pin down that, on an SDK at or above 18, a begin followed by an end goes through without throwing, and that both methods gate on the same platform value.